The camera, core and repository APIs now expose their values as Kotlin properties, and the download-files repository now names its lookup parameter `ids`. The media file download manager still calls the old getter methods and passes the old argument name, so it no longer fits those APIs and probably will not compile against them. Update the manager to the new API shapes without changing what it does: the no-camera handling, download progress reporting, deletion and cache clearing, and how it reacts to camera connection changes must all stay the same.

The manager reaches the camera through `coreApi.getConnectedCameraApi()` and then `getActionApi()` to start a download, stop all downloads, or delete files on the drone. It watches connection changes through `coreApi.getCameraApi().getFlowable()`. It reads a progress stream through `getFlowable()` on the per-file subject. It looks up local copies with `getDownloadedFiles(fileIds = ...)`. Those accessors are moving to property form: `connectedCameraApi`, `actionApi`, `cameraApi`, `flowable`. The repository's parameter becomes `ids`. Other managers, such as the live-streaming, inspection-guidance and device-camera-inspection ones, move to the same shape, so this file has to follow.

The fix is mechanical. Each getter call becomes plain property access, and the named argument follows the new parameter name. I could instead keep Java-style getter functions next to the properties. But that leaves two ways to reach the same thing. It also hides that the surface has settled on properties. Using properties everywhere keeps every caller consistent with what the other managers are switching to. `getValueOrDefault(CameraApiConnectionState.Disconnected)` stays a function call. It takes an argument and is not a getter, and the inspection manager keeps calling it the same way.

The behaviour around null and the ordering must not shift. `connectedCameraApi` is still nullable, so the `?: return` guards stay. With no camera, the progress subject still exists, but no download starts, stop still does nothing, and delete still calls nothing on the camera. In delete, the ids are removed from the subject map before the camera check, so that runs even with no camera. The local cache is cleared only after the drone deletion succeeds. `getFileDownloadUpdates` still falls back to `Flowable.empty()` when no subject exists. In `startObservingCameraApi`, an error on the stream is still treated like a disconnect. The current state is still handled right away, with Disconnected as the default. One thing to check is that the `flowable` property on the subject returns the same stream the old getter did. If it built a new stream on each access, subscribers could see different results. That probably is not the case, but it is worth a quick look.

Beyond this file, every other caller of these accessors and of `getDownloadedFiles` with the `fileIds` name needs the same update. That includes the downloaded-files repository's own `getDownloadableFileType().getResourceType()` chain. Search the project for leftover `getConnectedCameraApi`, `getActionApi`, `getCameraApi`, `getFlowable` and `fileIds =` so nothing is missed before building.

Tests should cover the existing behaviour, not the rename. With no connected camera: a download request leaves a subject in place but starts no download, `stopFilesDownloading` does nothing, and delete removes the subjects but calls nothing on the camera. With a camera connected: a download subscribes through the action API, and the cache is cleared only on successful deletion. `getFileDownloadUpdates` for an unknown id never ends up empty in practice, because it first creates the subject. `getDownloadedFile` passes the single id to the repository. A camera stream error resets the download disposables.